Moving the live video views from one layout to another, for example when the room switches layout, has no proper entry point in the player manager. Callers must reach into the audio-focus path to pause the devices first. They also cannot ask whether the player created last has connected yet. Both should be available as plain player-manager calls.

Today the only way to put every device into play state 0 is enablePlayerAudio, the call the audio-focus gain makes. enableAllDevices sets state 1 again afterwards. A caller that moves views between layouts needs exactly this sequence, but calling enablePlayerAudio by name hides the intent. So I'll add a thin public prepareLayout that delegates to it. Its comment will say the layout move must be followed by enableAllDevices. I'm not adding a separate state-reset routine, because two paths that set state 0 could drift apart. For the connection check, getPlayState returns playStates[playerIndex]. That is the player created last, and per its comment it is 1 once connected. It assumes playStates is allocated and playerIndex is in range, so the callers probably need a look to make sure it isn't queried before the players exist.

While I'm here, the debug line in setMediaConfigInfo will log config.slot.index instead of audioType. Everything stays inside the existing try, so a null config is still only logged. A test should pin down that prepareLayout leaves every device at state 0 and that enableAllDevices brings them back to 1.